On the knowledge article detail screen, the "related" lists misbehave. A related item with no title and no picture hides its views. When the list scrolls and that row is reused for another item, the next item stays blank: its title and picture never come back. A related course that has no picture should still show up with its title. Related rows should look correct however views are recycled, so that every item with a title and picture shows both. A regression test should cover this on the detail screen for article 21.

In MyPreferredAdapter, getView hides txt_view when the title is empty or the literal "null". It also hides img_view when the image path is empty or "null". In the other case it only sets the text or starts the image load. Nothing turns those views visible again, so a recycled row that was hidden once stays hidden for every later item. The adapter's own comment says as much: a hidden text view is never made visible again on reuse. The cause is state left over on a recycled convertView, not bad data.

The fix is to set each view VISIBLE explicitly in the branch that shows content. That matches how the search adapters are being handled, where reused rows reset itemtip_layout before choosing a layout form, and relativeLayout3 and article_top_layout in the forms that show them. One alternative would be to stop reusing rows, but that gives up recycling. Another would be to bind an empty string instead of hiding the view, but that changes how empty items look. Explicit resets keep the current look. Nearby adapters have similar leftovers: duplicate view ids, keyword slots that are only set when three keywords exist, and a title fed from getTimes. BaseListAdapter has addAll removing where it should insert, and addList failing on a null list. These are probably worth fixing together, because the detail lists probably depend on the base adapter.

For the test, I am changing the server state for article 21. I remove imgpath from the first appthemes entry, so the course has no picture. I add a bare "yxs" entry at the front, with id 7, type SF and an empty title and imgpath. Then I open DetailKnowledgeActivity and wait for the title.

The test should check three things. The course list still contains "备孕知识讲座". For the item list, getView(0, null) gives a row whose txt_preferred_item_txt is GONE. Passing that row as convertView to getView(1) gives a row whose only text is "孕妇叶酸片", with img_preferred_item_img VISIBLE. Calling the adapter directly with a reused view checks recycling without relying on actual scrolling.